Robolectric tests built on the shared app test base leave their activities open when they finish. A request that a presenter started for one test's screen can still be in flight afterwards. Its late answer then reaches that old screen during the next test, where it can show a toast or change state that the next test's assertions pick up. Each test should end with every screen it opened closed, the way a user leaving them would, so that requests tied to a screen's life end with it and tests stay independent.

Right now the base class only sets up state before each test: a @Before hook that resets UIUtils' lastClickTime through reflection, plus helpers that store a login token and user. Nothing tears down the activities a test launches. The presenters probably bind their requests to the screen's lifecycle, so an undestroyed activity keeps its requests alive. Because ShadowToast and the main looper carry over between tests, a response that lands late can be seen by whatever test runs next. The cause is that nothing closes the screens.

I don't want each test to track its own controllers. Instead, the base registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a new @Before. It adds each activity to a list in onActivityCreated and takes it out in onActivityDestroyed. A new @After then walks a copy of that list, because destroying an activity fires the callback and changes the list. It calls InstrumentationRegistry's callActivityOnDestroy on each activity and then clears the list. Going through the real onDestroy is the point, since that is where the lifecycle binding cancels the requests; finishing the activity or simply dropping the references would not run it. Tests launch activities in different ways, and the callback catches every one of them, including screens opened by navigation within a test. Screens a test already destroyed itself are dropped by the callback, so they are not destroyed twice.

Some edge cases. A screen's onDestroy might throw in this half-torn-down state. I catch RuntimeException for each screen so that one failure doesn't leave the rest open or fail an otherwise passing test. The callback is registered again before every test. Robolectric probably gives each test a fresh application, but that still needs a look. The imports need Activity, Application, Bundle, the androidx test InstrumentationRegistry, org.junit.After and java.util lists, and the android.widget imports move up with the other android ones. A test should check that a screen left open with a slow backend reply gets no toast or state change after teardown, and that the next test sees no stray toast.